The ID-system texture component still goes by the vague name HComponent in the network download code. Rename it to IdcTexture wherever it is used, so the name matches IdcPalette and TemplatePattern. Downloads must behave exactly as they do now.

HComponentDownloadFunction is an RxJava Function built with a priority and a DownloadTaskCancelable. Its apply method takes a Pair from the stream, casts the first element to HComponent, and passes it to FunStickerFiles.downloadHComponent with the bound priority and cancel handle. It drops the pair's second element, the modification time. The problem is only the naming. The type is being renamed to IdcTexture, so this cast, its import and the comments that mention HComponent have to follow.

I only swap the type in the import, the cast and the comments. The class name and the downloadHComponent call stay as they are, because renaming those would mean touching more callers, and that can come later. HGuidExtractor, IdSystemDataLoader.filterStaleH and IdSystemDataMaker need the same type swap. Any other file that still imports HComponent probably needs it too, so I should search the project for it. Nothing changes at runtime, so compiling is the main check. A test could still confirm that a pair with an IdcTexture first element reaches downloadHComponent, and that a pair whose first element is some other type fails the cast.